Push messages from the push server sometimes arrive broken or not at all. A long message, such as a reading for a member with a long name, can be split across reads and is then mishandled. There is also no way to tell where one message ends and the next begins. On top of that, a single dropped connection can trigger more than one reconnect, and the service can still reconnect after it has been stopped. Every push should arrive whole and be acknowledged, and a destroyed service should stay disconnected.

Right now the listening loop in MyService's socket runnable reads whatever the stream gives it into a 512-byte buffer. It turns that chunk into a string and treats it as one complete message. The server puts no delimiter between messages, so this only works while each message fits in one read and arrives alone. A longer push_send payload gets cut. The first fragment fails to parse, and the RuntimeException is swallowed silently. The ack never goes out. When read returns -1 because the server closed the connection, the "count < 1 → continue" branch makes the loop spin forever instead of noticing that the socket is dead.

Since the messages are concatenated JSON objects, the natural boundary is the JSON structure itself. I'll wrap the socket's input stream in a Gson JsonReader over a UTF-8 InputStreamReader and set it to lenient, so it accepts several top-level values in a row. Each iteration then reads exactly one JsonElement through Gson's adapter. It turns it back into a string so the existing push_send handling can stay as it is. I could instead scan for matching braces by hand or grow a byte buffer until it parses, but that repeats what JsonReader already does, including strings that contain braces. Decoding through a reader also stops a multi-byte character from being split at a buffer edge. If peek reports END_DOCUMENT, I'll throw an EOFException. That sends the closed connection down the existing IOException path, which checks the network and reconnects. The reader has to be created once, right after the socket, and not inside the loop.

Reconnects are the second problem. The heartbeat thread and the reader both call reCreateSocket when they hit an IOException. One broken socket usually fails in both, so it gets rebuilt twice. onDestroy closes the socket, which makes the loops fail, and they then reconnect a service that should be gone. Each loop already captures ticket, so I'll add a synchronized reCreateSocket(int fromTicket) that only rebuilds when the caller's ticket still matches. For this to stop the second caller, the existing reCreateSocket probably has to advance ticket. I need to check that before relying on it. onDestroy will increment ticket before closing the socket. ticket becomes volatile, because it is read across threads. In the reader, the ticket capture moves to the top of run() so the catch block can see it.

The heartbeat loop reads MyApplication.socketTCP twice, once in the null check and once to get the output stream. Another thread can null or replace it between the two. I'll read it once into a local Socket and use that for both. I'll also log the RuntimeException from push_send parsing instead of dropping it, so that bad payloads show up.

Some edge cases remain. A message in progress when the socket drops ends in an IOException from the reader, and that is the right outcome. Malformed JSON from the server would throw from the adapter. Gson's JsonReader raises its syntax errors as MalformedJsonException, which is an IOException, so the outer IOException catch sees it. That needs a look if servers can send garbage. The test should assert that destroy leaves MyApplication.socketTCP null, and whether that holds depends on what onDestroy and reCreateSocket do after the close. I'll confirm that too.

For the test, in the existing push flow in HomeTest, I'll rename a member to 120 repetitions of "Mum", which is 479 characters and, with the rest of the push_send payload, runs past 512 bytes. Then I'll take a measurement and assert that the full notification text with the 128/82 reading arrives. Next I'll destroy the service, wait briefly, and assert that MyApplication.socketTCP is null, which shows that no reconnect happened after destruction.